When a public holiday that falls inside a leave period is edited to another date that is still inside the same period, the edit is not kept properly. The new date does not persist in the holiday table, and employees' return dates can be wrong afterwards. Editing a holiday's date should save the new date, keep return dates correct when the holiday stays within the leave, and deleting it afterwards should still restore the original return date.

FerieEditListener extends UpdaterEditListener, and its updated(DataSet) override only calls supprimer() to undo the old shift and ajouter() to apply the new one. It never calls the parent's updated(), so the generic update behaviour the base listener provides is probably skipped. My guess is that this is what writes the row change back, which would explain why a moved holiday's date is not saved. Insert and delete seem to work, since CONG-12 already tests adding and removing the holiday. The smallest fix is to call super.updated(dataSet) first, before the supprimer/ajouter pair, so the row is persisted before the shift is recomputed. Copying the parent's persistence logic into the override would duplicate code and drift from the other updaters.

In the test d_holidayShiftsReturns, after locating the 2031/04/09 holiday, I set DATE_JOUR to 2031/04/08 and post. Both dates are inside c2's leave, so the return must stay at 2031/04/11. The table must then hold exactly one row, 2031/04/08, and no 2031/04/09 row, which shows the update replaced the row instead of adding a second one. Deleting that row must bring the return back to 2031/04/10 and leave neither date present. The cleanup at the start of the test also has to delete 2031/04/08 so a failed earlier run leaves nothing behind.